The share-to sheet's view model no longer builds against the current chat helpers. The channel list loader, user context, channel checks, message sender and relation-state callback all changed shape, and this class still calls the old forms. Sharing should work again without any change in what users see. The list should show non-hidden friend channels, plus request channels that a friend created and that did not come from a bubble. Sending to a user should hand the caller the opened chat's details rather than an untyped value, and a failed send should surface as an error.

Today the view model builds a `ChannelListLoader` using a `client` argument and `userContext.userId`. Its channel filter reads `isHidden` as a property, and it registers completion and retry through `setOnCompleteCallback` / `setOnRetryCallback`. `sendToUser` takes an `(Any) -> Unit` callback and passes `user.id` straight to `MessageSender.send`. The nested item's `updateRelationState` takes non-null strings. None of this matches the helpers as they are now. The loader takes `chatClient` and exposes `onCompleteCallback` and `onRetryCallback` as assignable properties. The user id comes from `getUserId()`, and `isHidden()` is a function. `MessageSender.send` takes a non-null `String` and calls back with `ChatInfoData`.

The fix is to adapt the call sites and keep the behaviour the same. The filter rule stays exactly as it is: not hidden, and either a friend channel or a request channel whose creator is a friend and which is not from a bubble. It keeps calling `UserContext.isFriend` on `createdBy.id`, which now resolves through an imported `isFriend` extension. That extension is a suspend function that queries the chat server. I still need to confirm that the loader's `channelsFilter` lambda runs in a suspend context. If it does not, this call will not compile and the check needs a different home. I'll assign the callbacks as properties, with the same bodies: mark `exhausted` and call `showChannels()`, or call `session.refresh()`. I considered keeping a shim with the old setter names, but every other caller of the loader is moving to the property form, so that adds nothing.

In `sendToUser` I'll type the callback as `(ChatInfoData) -> Unit` so callers get the channel and token directly. `user.id` is probably nullable, so I'll pass `orEmpty()`. With an empty id the request should fail, and `send` throws when the error handler reports a problem or the data is null. `runCatching` then turns that into `LoadState.ERROR`, so a missing id ends in the error state rather than a crash. That is acceptable, though a guard that skips the request entirely could come later.

I'll widen `updateRelationState` to nullable `fromStatus`/`toStatus` to match the overridden signature; the body stays empty. The imports for `createEmptyState` and `withValue` go away while their calls stay. That only works if they now resolve as members of `ChangeTracker` rather than top-level functions, and I should check that before relying on it. I'll also rename the backing flow to `uiStateFlow` so it clearly pairs with `uiState`. `emitUpdate` keeps the same transform-and-assign pattern.

Tests should pin down the filter predicate over the combinations of hidden, friend, request, creator-is-friend and from-bubble. They should check that `sendToUser` emits LOADING and then ERROR when `send` throws, and that `onSuccess` receives the `ChatInfoData` on success. They should also check that firing the loader's completion callback sets `exhausted` and republishes, so later `loadMoreStates` calls short-circuit.